Muting a post from its menu on the home timeline does not leave the mute recorded on the backend. Afterwards the post's details do not list the parent among those who muted it, so notifications for that post probably keep arriving. Choosing mute should make the backend record that this parent muted the post, and the app should still confirm it with the "Post muted" message. The fix needs an end-to-end test.

The mute action ends up in postNotifyCoroutine. That function nests the fields under a "notification" key, as the server expects, and sends them through api.session.safeApiCall. The call inside is api.session.pushNotification, which is the push endpoint, not the mute one. So the request goes to the wrong place and nothing adds the user to the post's muted list. The payload shape and the result handling (the ObjectParams check and emitting IdNameParams on failure) look right, so I'd swap only the session call to mutePostNotifications. I'd rather not write a separate coroutine. I still need to confirm that mutePostNotifications exists on the session API with a matching signature and route, and add it if it doesn't. Other call sites of postNotifyCoroutine also need a look, in case one of them really meant to push a notification.

The test in HomeFragmentTest should go through the UI. It signs in, picks the mute option on an unpinned post, and idles for up to 100 rounds until the latest toast reads "Post muted". A toast alone proves nothing about the server. So the test then fetches media/getdetails for that post id from the test backend, using centre1 plus the session's user id and token. It asserts that the "mutedby" array contains the user id as a JSON primitive. That pins down the behaviour that was actually broken.